In the Sound class, the code that looks up a player's VolumeControl and applies a level appears twice: once when starting playback and once when the music level changes. Both spots should share one place for this so they can't drift apart, with no change in behaviour.

Right now start() fetches the "VolumeControl" from the Player, casts it, and sets the level only if the control is non-null. The music-level update path does the same thing against players[music] with musicLevel. The two copies are identical apart from their arguments. Any future fix, such as handling a player without that control differently, would have to be made twice. I'll pull the lookup and null check into a small private static helper that takes the Player and the volume, and call it from both places.

Behaviour must stay exactly the same. In start() the helper call still sits inside the existing try, so anything it throws is handled as before. The musicLevel == 0 branch still calls stopMusic() rather than setting a level. A test should confirm that a player without a VolumeControl is left untouched and that a nonzero musicLevel reaches the music player's control.